The asset allocation report builds its rows by writing raw numbers like 1 and 2 into each row's style, alignment, colour and total arrays. A reader can't tell whether a given 2 means bold, right-aligned, red or grand total without looking up RecordRow, and a wrong number would go unnoticed. I'd like the report to use the named values that RecordRow already provides for these settings, so the code reads clearly and stays consistent with the rest of the reporting code. The rendered report must look exactly the same as it does today.

Every row builder in AssetAllocationReport fills the parallel byte arrays of a RecordRow with bare literals. These include the type header and section header rows, the per-account row, the subtotal and group-total rows, the grand-total row, and the loops that later re-style the subtotal row sitting at getRowCount() - 2. In style, 1 means plain and 2 means bold. In align, 1 is left and 2 is right. In color, 1 is black and 2 is red, which is used when a balance or total is below 0L. In total, 1 marks a subtotal cell and 2 a grand-total cell. The same digit means four different things depending on which array it lands in. That is the whole problem. The output is correct, but the code is hard to check, and a slip like writing a color value into align would compile and look plausible.

The fix is to replace each literal with the matching constant on RecordRow: STYLE_PLAIN and STYLE_BOLD, ALIGN_LEFT and ALIGN_RIGHT, COLOR_BLACK and COLOR_RED, and TOTAL_SUBTOTAL and TOTAL_GRANDTOTAL. Nothing else in the project needs to change. These constants probably already live on RecordRow, but I still need to confirm that each one exists and that its value equals the literal it replaces. If any differs, this stops being a pure rename and would change the report's appearance.

Their type matters too. Several assignments are conditionals such as `balance < 0L ? X : Y`, and the header builder has `bold ? X : Y`. Today those branches are cast with (byte). If the constants are declared as byte, the conditional is a byte and the casts can go. If they were int constants, the conditional would not be a compile-time constant because its condition isn't, so assigning it into a byte[] would fail to compile. Before dropping the casts, I have to check that the constants are bytes. Plain assignments of a constant would compile either way.

I'm not introducing a local enum or helper methods such as setRightAligned. RecordRow is where the meaning of these bytes is defined, and other report generators probably read the same arrays. Using its constants keeps one vocabulary across the reporting code, and it needs no changes outside this file.

Some behaviour has to stay exactly as it is. The blank " " cells in the group-total and grand-total rows set only total and leave color, align and style at their default zero; I won't add values there. The per-type percent column in the subtotal row stays black regardless of sign, as does the grand-total percent column. Only the amount column, plus the within-type and overall shares in the account row, turn red for negatives. The account row is built with a null style array, so it must keep not touching style. The re-styling loops still iterate over subtotalRow.style.length and set every cell to bold.

A test should build a small report and compare the style, align, color and total arrays of each row kind against the old numeric values. It should include a negative balance and a negative subtotal to exercise the red branch, and a zero grand total to confirm the percent cells still show 0.0. If the arrays match byte for byte, the refactor is behaviour-preserving.